The homework screen crashes once a query returns more homework rows than there are colours in the subject palette. It can also crash when the session identifier is missing, and it leaves database connections open after each fetch. Homework should load reliably for any number of rows, and connections should be released.

Right now the background fetch in HomeworkFragment checks `sessionId.equalsIgnoreCase("")` directly. If `sessionId` is null, that call throws. The other fetches already guard it as `sessionId == null || sessionId.equalsIgnoreCase("")`, so I'll use the same check here. A null session then counts as unset, which keeps the skip-and-show-no-data path. Each row also gets `subjectColor[rowIndex]`, and `rowIndex` grows with every row. The palette is a fixed array, so the first row past its length throws an out-of-bounds error. I'd rather wrap the index with `rowIndex % subjectColor.length` than cap it. Cycling keeps neighbouring rows visually distinct and needs no knowledge of the palette size. The connection from `connectionClass.CONN()` is never closed, so I'll move it into try-with-resources. When `CONN()` returns null, try-with-resources simply skips the close, so the existing null check still applies.

The same index and connection fixes go into the sibling fragments: MonthlyCalendarFragment, PunchFragment, ExamFragment and ExamDetailsFragment. One edge case: if `subjectColor` were empty, the modulo would divide by zero. That probably can't happen with a real colour array, but I still need to confirm it. Tests should pin down three things. A result with more rows than colours should load without a crash, with colours cycling. A null `sessionId` with zero ids should show the no-data layout. And the connection should be closed after the fetch.